BleDiscoveryRepository no longer builds against the rest of the project. Several types it depends on have moved to new packages or now use different member names. These include the scan result, the connection listener, the device flags, the pending-device cache, the BLE state source and the device record. The class is wired into everything else BLE discovery does, so it needs to compile again against the current APIs. Discovery must behave exactly as it does now: the same device-added and device-removed events, the same identity caching and expiry, and the same cleanup when discovery stops or is cleared.

BleDiscoveryRepository still uses the old homes and old names of its collaborators. It imports BleScanResult from the continuity discovery package, ConnectionListener from the registry package and DeviceFlags from the capability package. It calls bleStates() on the BLE state repository. On LocalDeviceRepository it reads identityUpdates, lock, identities, identityPrefix, localDevice and identityResolver, and calls clear(), removeIdentity() and putIdentity(). On records and identities it touches lastUpdated, identityCode, flagSet, hashUsable, generation and identityHash. The neighbouring code has already moved on. BleScanResult now lives in the scan package and exposes identityHash, signal and serviceInfo. DiscoveryEventHandler already imports app.listener.ConnectionListener and scan.BleScanResult. So this class is the one left pointing at things that no longer exist.

I'll update the references in place rather than add forwarding aliases. The other consumers have already switched, and a second set of names would just be something else to keep in sync. The mapping is mostly one to one:
- bleStates becomes observeState, and identityUpdates becomes identityFlow.
- clear becomes clearPending, removeIdentity becomes removePendingDevice, and putIdentity becomes putPendingDevice.
- identities becomes pendingCache, and the identity prefix is now read from lastResponses.
- On the identity, lastUpdated becomes lastSeen. On the scan result, identityCode becomes identityHash.
- On the record, flagSet becomes trusted, hashUsable becomes visible, generation becomes fingerprint and identityHash becomes keyA.
- The listener factories deviceAdded and deviceRemoved become found and lost.

Some new names are unclear for what they hold. The monitor used for the pending cache is now called macAddress, and the local-device holder is called cacheLock. I'll use them as they are and keep the synchronized blocks on the same object, so the locking pattern around the cache stays intact.

One spot is more than a rename. Identity resolution used to take an AppSessionManager from the repository's identityResolver and read identityConfig off that session. The repository now exposes a source that is a BroadcastManagerImpl. The identity config has to come from this class's own identityConfig field, which handleIdentityPacket already casts to LocalDeviceRepository. I should check that canResolve, resolveDevice and resolveRecord on BroadcastManagerImpl mean what the session manager methods meant. I should also check that the field really is the same config instance the session used to hand back; otherwise the MY_DEVICE and FAMILY_DEVICE branches could quietly change.

Several edge cases must stay put:
- Reusing a cached identity still requires a matching record fingerprint and an unexpired entry. A hit refreshes lastSeen; a miss stores a fresh identity before resolution runs.
- A contact-only packet whose header has none of the low three bits set still drops the pending entry. It emits a lost event only when the discovered result has an empty identity.
- The added event still waits until the type is not NOT_SET, the length is non-zero, the label is non-null and the service entries are non-empty.
- Stopping and clearing still empty the logger and the pending cache, and clearing still notifies with BleScanResult.EMPTY when there were discovered devices. The scan package's BleScanResult still defines EMPTY.

Anything else that calls the old LocalDeviceRepository or ConnectionListener names probably needs the same treatment and still needs a look.

Tests should pin down the following:
- A repeated identity packet with the same fingerprint reuses the cached identity and bumps lastSeen, while a different fingerprint replaces it.
- An expired pending entry is removed on lookup.
- A contact-only packet with cleared low flags removes the device and emits lost only for identity-less results.
- found is emitted only once all four conditions hold.
- Header bit 0 with a matching local hash resolves as MY_DEVICE, and bit 1 with family sharing resolves as FAMILY_DEVICE, now through the repository's own identity config.
- stopDiscovery and clearDiscoveredDevice leave the pending cache empty.